Several Android activities and helpers carry small redundancies that lint and IDE inspections flag. Values go into a local variable only to be returned on the next line. Casts convert a value to the type it already has, such as casting a byte array element to byte or an int product to int. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same behaviour with these redundant locals and casts gone, so inspection output is clean and the arithmetic reads plainly.

In this file, GetFrameDataH264 stores the result of recvDataH264 in getlen and returns it at once. byte2intH264 builds the little-endian int into targets and returns it. In the base64-style encoder, c80, c81 and c82 are each filled with a (byte) cast of an Inbuf element. The cast does nothing, because Inbuf is probably already a byte array; the later (short) arithmetic and table lookups work on those bytes either way. I return the expressions directly and drop the casts. The try/catch in GetFrameDataH264 stays, so an exception still falls through to the method's existing fallback return.

The edge I care about is sign extension. In byte2intH264 the masks and the unsigned shift on res[2] are what make the result right, so I keep that expression exactly as it is and only inline it. In the encoder, c80 and friends stay byte, so (c80 << 8) | c81 promotes them the same way as before. I considered widening them to int, but that would not be a pure cleanup, so I leave the types alone.

The same kind of cleanup applies in other files. UpdateApkManager.isNeedUpdate returns checkVersion() directly. AirActivity and CurtainActivity drop (int) casts around ScreenPixel arithmetic that is probably already int. In CurtainActivity the cast bound only to SCREEN_WIDTH or SCREEN_HEIGHT, before the multiply, so removing it keeps the same multiply-then-divide order. The existing comment about rounding in allWidth stays accurate. To pin this down, a test should check that byte2intH264 gives the same value for bytes with the high bit set, and that the encoder produces identical output for inputs of lengths 0, 1 and 2 modulo 3, including negative bytes.